Callers in this package use comparison and null-check helpers on Mover, along with a currentY field, that Mover does not provide. The class needs these members so that the package compiles. Projectile and GameView have the same gaps and need matching helpers.

Mover already has a block of members that its callers in this package need, but that block only holds the two isLess overloads. Callers also use isEqual with one or two ints, isGreater with one or two ints, isNull taking an Animation or an int, and read a currentY field. None of these exist yet, so those call sites fail to compile. I add them to the same block so they follow the existing pattern: every helper just returns false, and currentY is a plain public int.

isGreater(int, int) is static, which probably matches how its callers invoke it. I keep these as minimal stubs rather than inventing comparison logic, because the intended semantics are unclear from the names alone. Projectile and GameView get parallel helpers. A test should pin down that the package compiles and that each new method returns false.